Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 23. You see this in the cloud-kitchen order history adapter's text colouring, in several activities' status-bar setup, and in other adapters. A reader has to remember that 23 means Marshmallow, and lint and code search treat these checks as unnamed magic numbers. We want every such check to use the named Android version code so the intent is obvious and the checks read the same everywhere. Runtime behaviour on any device must not change.

In this adapter, each row builds several TextViews: textView1, textView2, textView3 and textView4. Each one sets its colour to black behind an `if (Build.VERSION.SDK_INT >= 23)` branch. On API 23 and above it uses ContextCompat.getColor(context, R.color.black). Below that it falls back to context.getResources().getColor(R.color.black). The same guard appears a fifth time inside the price-summing block, where sTemp is parsed and added to sum. Nothing is broken. The problem is readability and consistency. The literal 23 hides that this is the Marshmallow boundary, and the same threshold is spelled this way across many files.

I'll replace the literal with Build.VERSION_CODES.M, which is the constant 23, so every comparison stays exactly as it is. I'm not collapsing the branches to always call ContextCompat.getColor, even though it probably works on older APIs too. That would be a behavioural cleanup, and this task is only about naming the threshold. In RestaurantListAdapter the calls use the fully qualified android.os.Build, so I'll keep that style there and write android.os.Build.VERSION_CODES.M.

The same substitution applies to the status-bar setup in TableBooking, Profile, TableBookingOtp, EventPromocode and MainActivity. It also applies to OrderHistryAdapter, to the setForeground guards in RestaurantListAdapter, and to whatever other files use the literal; a project-wide search for `SDK_INT >= 23` and `SDK_INT>=23` should find them. The comment in EventPromocode says status bar coloring needs API 21, while the guard is 23. I'll leave that wording alone, since changing it is outside this task.

This adapter has an oddity I'm noticing but not touching: the textView4 block adds textView3 to tViews4. Since the condition's value doesn't change, no new behaviour needs a test. A build plus lint pass confirms the constant resolves. If any test covers it, a quick adapter render check can confirm the text colours and the summed price are unchanged.